The business material service exposes a method named `lisCategoryIdsByByBusinessId`, with "list" misspelled and "By" doubled. The name is awkward to find and call. It should be spelled properly, as `listCategoryIdsByBusinessId`, so the API reads cleanly and fits its neighbouring methods, with no change in behaviour.

Today `lisCategoryIdsByByBusinessId` runs a JPA query that selects `QBusinessMaterial.categoryId` where the business id matches. `saveBusinessMaterialBatch` calls it so it can drop category ids that already exist before it saves the rest. The only problem is the name, so I rename the method to `listCategoryIdsByBusinessId` in the service interface, in the `@Override` implementation and at the internal call in `saveBusinessMaterialBatch`. The query and the removeAll logic stay exactly as they are.

This belongs to a wider cleanup of the service interfaces, where parameter names are also being aligned with what they mean. Because it is a public interface method, every caller elsewhere in the project, such as controllers or other services, still needs a search and update, or compilation breaks. Keeping the old name as a deprecated alias is not worth it for an internal misspelling. A test should confirm that `saveBusinessMaterialBatch` still skips category ids already linked to the business.